The cost/income result layout still formats its amounts with the old travel-package amount helper. The rest of the app has moved to the shared wjz money formatter. This layout should use that same formatter, so amounts look the same everywhere and the old helper can be retired.

Right now LayoutResultCostIncome imports AmountFormatter from the travel utils package. It calls formatAmount for the "已报销" cost-only state and again in the combined cost/income method. That method writes both the cost and income texts even when a column is hidden. Other classes, such as LabelSettingEditActivity, are being switched to com.selravo.wjz.utils.MoneyFormatter. This layout then becomes the odd one out and keeps a dependency on a helper that is going away.

I'll swap the import and replace the three formatAmount calls with MoneyFormatter.formatMoney, leaving visibility logic and the texts untouched. I'm not adding a local wrapper, because a direct call keeps one source of formatting. I still need to confirm that formatMoney takes the same numeric type as cost and income and produces the same output. A test should render both states and check that the cost and income strings match formatMoney's output, including for the hidden column.